The request-parameter helper class has grown a pile of near-duplicate builders with inconsistent names. Some are named after the endpoint they serve (cancel order, confirm receipt, confirm shipment), some after the parameters they take, and several build what is probably the same map under different names. Callers in the order screens, bills, articles, products, feedback and password flows are hard to follow and easy to wire to the wrong builder. I want one consistently named builder per parameter shape, with every caller moved onto it. The requests each screen sends must stay exactly the same.

In this order-management fragment, the list load, cancel, confirm-receipt and ship actions each call their own endpoint-named builder: orderListParams, cancelOrderParams, confirmReceiptParams and confirmShipmentParams. Cancel and confirm-receipt both pass only the two leading nulls, the token and the order id, so they are the same shape. The order detail activity does the same thing with orderIdParams, which shows the duplication is spread across screens. Naming builders by endpoint means each new call site tends to add another copy instead of reusing the one that exists.

I'm naming builders after the shape of what they take. An order id becomes buildOrderIdParams, the paged status filters become buildOrderListParams, and the shipment fields become buildShipmentParams. The agency fragment's buildOrderPayParams also folds into buildOrderListParams. I considered keeping the old names as thin aliases, but that would keep the ambiguity I'm trying to remove. Since callers are in-project, I'll move them all in one pass.

The risky part is the positional string arguments. Here the ship call passes shipFrom, then ifPack, then shipTo, with the timestamp last, and the comment warns that order matters. The detail activity passes consignee fields and express details to the same merged shipment builder. I keep every call's argument order exactly as it is now. I still need to check that the merged builder's parameter order and keys match what each of the old builders produced for both callers. There are also two caller styles: this fragment passes a token from getToken(), while the activity passes a Context. The merged builders probably need both overloads, and I need to confirm both resolve to the same keys. The leading nulls stay as they are.

Everything else in each call is untouched: the page size of "20", the "0" flag, the user-type branch and the result handling. Tests should pin the exact key/value maps each merged builder produces against the old outputs. That means checking that cancel and confirm receipt yield identical maps for the same id, and that the shipment map places shipTo and ifPack under the correct keys for each caller.